The picture view's operations go by unclear one-letter names (b, d, a), and the same name covers unrelated operations. So the crop view's zoom, rotate, pan and fit methods can't be checked against what they call. They need descriptive names without any change in behaviour.

Right now the crop view forwards to `pictureView.b(getScale() * factor, 300)` for an animated zoom, `d(angle)` for rotation, `b(scale)` for a direct zoom, `a(x, y)` for panning and `d()` for fitting. The one-letter names are overloaded: `b` with one argument and `b` with two are different operations, and so are `d` with one argument and `d` with none. Nothing at the call site says what each one does. I could wrap these calls in helpers inside the view classes, but that leaves the unclear names in the image view itself. The better fix is to give the image view's methods real names: `zoomTo`, `mirror`, `rotateBy`, `panBy` and `resetDisplay`. Then every caller updates to them.

Each new name must map one-to-one onto the old overload, so behaviour stays exactly as it is. `zoomBy` still asks for the current scale times the factor, animated over 300 ms. The new names also show that `rotateBy(angle)` forwards to `mirror` and `zoomTo(scale)` forwards to `rotateBy`. That wiring needs its own look. The join view makes the same calls on `pic1View` and needs the same update, and other callers probably do too. A test should check that a factor of 2 at scale 1.5 targets 3.0, that panning shifts the matrix by the given amounts, and that fitting restores the base display.